Long-pressing in the browser opens a menu with the wrong items. A link that only has a title offers "Save image", and a plain link cannot be shared. "Save image" should appear only when a picture was pressed, and "Share link" should appear for any link or picture.

The context menu builder adds "save image" (item 3) whenever `action` is non-empty, and "share link" (item 5) only when `contentDisposition` is non-empty. As I read the callers, LongClickHandler and MessageHandler probably pass the picture's address last, in the slot named `contentDisposition`, while `action` probably carries the title, which the menu never shows. So a titled link wrongly gets "save image". A link without a picture gets "download link" but no "share link".

I will gate item 3 on `contentDisposition`. I will show item 5 when either `url` or `contentDisposition` is non-empty. I will also leave a comment on what the arguments carry, because the parameter names mislead. I could rename the parameters or reorder the call sites instead, but that spreads the change across callers for no gain in behaviour. The handlers for items 3 and 5 still need a look, to confirm they read the same arguments.

A test should pin down three cases. A plain link shows "download link" and "share link" but not "save image". A picture shows "save image" and "share link". A titled link with no picture shows no "save image".